On the forgot-password screen, the field the user types their phone number into is held in a field called `password`. It is not a password field. The name misleads anyone reading or changing this activity, especially in the text watcher that reformats the number as the user types. The field should be named for what it holds, a phone number, so the focus, listener and formatting code read correctly. The screen's behaviour must stay exactly as it is: same layout view, same auto-focus and keyboard, same digit grouping with spaces.

In `ForgetPasswordActivity`, the `EditText` bound to `R.id.et_password_clearedittext` is stored in a member called `password`. It is really the phone number input. The comment above `requestFocus()` calls it the phone number input box. The text watcher builds `usernameString` from it and inserts a space after the third and eighth characters. The later comment says 13 characters means 11 digits plus two inserted spaces. Everything about it is phone handling. Apart from the layout id, only the variable name says password, and that makes the watcher's `password.setText(usernameString)` calls look like they overwrite a password with a username.

The fix is to rename the member to `phoneEdit` throughout the class. That covers the declaration, the `findViewById` binding in `infoDate()`, the `requestFocus()` call, the `addTextChangedListener` registration, and the four `setText`/`setSelection` pairs in the length-4 and length-9 branches. I could also rename the layout id `et_password_clearedittext`, since it carries the same wrong wording. But that touches the layout XML and possibly other classes that share the id, and it widens the change for no behavioural gain. So I'm leaving the id alone and renaming only the Java member. `usernameString` is also loosely named, but it at least doesn't claim to be a password, so I'll keep this change focused on the one misleading field.

The risks are small but worth checking. The rename must catch every reference. Any missed one will fail to compile, so the build itself confirms completeness within this file. The field is private, so no other class can refer to it by name. I need to make sure nothing else in the class, such as the `onClick` handler or a submit path further down, still reads `password`. I also want to confirm no local variable or parameter named `phoneEdit` already exists that would shadow the new member. The logic is untouched: the same substring comparisons, the same `setSelection(usernameString.length())` cursor placement, the same focus and forced soft keyboard.

There is no new behaviour to test, only behaviour to keep. A UI test should pin down that typing "1381" shows "138 1", that a ninth character produces the "138 1234 5" grouping, and that deleting back across a space removes it. It should also check that the field is focused with the keyboard open when the screen starts. Those checks would pass both before and after the rename, and that is the point.